Skin-aware colours in this fragment and in other views across the app are read through an unclear accessor path, skin.support.c.a.d_2.b, and in places skin.support.c.a.d. Callers should use the skin library's readable public resource API for themed colours and drawables, so the code is understandable and consistent.

In BulletinHomeFragment the divider line that goes below the key announcements gets its background colour from skin.support.c.a.d_2.b(getContext(), R.color.color_f2f2f2). The behaviour is right, and the colour follows the active skin. The name tells a reader nothing, though. The same unclear accessor is repeated in activities, adapters, custom views and the Kotlin extensions getSkinColor and getSkinDrawable. RongZiRongQuanView reaches it as a different alias, d. I am replacing each call with SkinCompatResources.getColor, and getDrawable where a drawable is needed. The arguments stay the same: the context and the colour resource. I am adding the skin.support.content.res import, replacing the old one in the files that imported it. I am not rerouting everything through the Kotlin getSkinColor helper, because most callers are Java and the direct library call is just as short.

The divider's layout and its guard are unchanged. Before I drop the old accessor I still need to check that SkinCompatResources.getColor resolves colours against the current skin the same way d_2.b does. A test should check that after a day/night skin switch the divider and tab colours match the skin's values.